Switching tabs in the main tabs screen relies on the pager's unclearly named fields and methods, which is fragile and hard to read. It should use the pager's standard page-switching and listener calls. The light build's tab should also show the hot wallpapers page instead of the 4K one.

Right now `setCurrentPage` sets a field `w` to false and then calls `x(page, false, false, 0)` on the pager. When it attaches `TabPageListener`, it calls a method named `b`. I can't tell what those names mean, so the intent isn't readable. The plain calls are `setCurrentItem(page, false)`, which jumps without smooth scrolling, and `addOnPageChangeListener`. `setCurrentItem` also matches how the pager is already driven elsewhere, for example the `setCurrentItem(1)` call in the camera preview. I'm keeping the `pendingPage` fallback for when `viewPager` is still null. The same patterns in `FourDActivity` and `CameraPreviewActivity` need the same replacement, and the tab adapter should move onto the standard pager adapter methods.

For the `com.hotwallpaper3d.hd.light` package, the tab is built from `FourKFragment` and needs to become `HotFragment`. It should still carry the `is_vip_user` argument. The 4K click listener still points at `FourKFragment`, so I'll check whether anything else still references `FourKFragment`.

A test should check three things:
- `setCurrentPage` lands on the requested page without animation, whether it's called before or after the view exists.
- `TabPageListener` receives page changes.
- The light package builds `HotFragment` with the VIP flag.